The three-argument constructor of CalculatorKeyboardController takes a currency parameter named `cur`. From the name alone, a caller can't tell that it has to be an ISO 4217 currency code. It could just as well be a symbol or a display string, and a wrong value makes construction throw. The parameter should have a self-explanatory name, with no change in behaviour.

Right now the constructor takes `String cur`, passes it straight to `Currency.getInstance`, and feeds the resulting `currency` into `numberFormat.setCurrency`. A comment warns that `cur` must be an ISO 4217 code or `getInstance` throws `IllegalArgumentException`. That comment is the only place the contract is spelled out. The signature itself says nothing, and anyone reading call sites or IDE hints only sees "cur", which could mean a currency symbol like "$" or a locale-formatted name.

I'm renaming the parameter to `currencyCode` so the name matches what `Currency.getInstance` expects, and updating the comment to use the new name. I'm keeping the comment rather than dropping it, because the exception behaviour is still worth stating. A Java parameter rename doesn't affect callers, since they pass arguments by position, so no other code has to change. A parameter type like `Currency` would be a larger API shift than this clarity fix calls for. There is nothing new for a test to pin down because behaviour stays identical, but any existing construction test should still pass unchanged.